Zero-argument lambda classes across the codebase extend a `LambdaBase` that is imported from several unrelated packages (`X`, `app`, `app.icons`, `common`). They should all extend the standard Kotlin runtime lambda base, so they share one consistent supertype and behave like ordinary Kotlin lambdas.

Right now `AsS24S0310000_20` extends `X.LambdaBase` and implements `Function0`. Its `dispatchIndex` picks which body `invoke()` runs. Per its doc comment, index 0 casts its fields to the InnerPushView type and index 1 to the UrlModel type. Other `Function0` holders do the same thing with a `LambdaBase` from different packages, so the supertype is inconsistent. I'm switching all of them to `kotlin.jvm.internal.Lambda`, which is the runtime class Kotlin lambdas normally extend. I prefer that over settling on one of the existing `LambdaBase` copies, because a single shared supertype ends the scatter.

Here I only replace the import and the `extends` clause. The dispatch logic and fields stay as they are. `Lambda` takes an arity argument in its constructor, so I still need to check that this class's constructor passes 0 through `super(...)`. That arity is what a test should pin down, along with `invoke()` still returning the right body for each index. The other converted classes need the same constructor check. Any leftover references to the `LambdaBase` variants still need a look.